Callers that hold the details of one API call as an `app.events.EventDetails` value cannot publish an event from it directly. Today they have to unpack each field and build the argument object themselves. We want a single entry point on `EventReporter` that publishes from a details value, so call sites stay short and consistent.

`EventReporter` already publishes with state through `publishEventWithState`, which takes an event code and a `NavApiArgument`, and `postPublish` hands work to `config.execute`. What is missing is a way to go from an `EventDetails` to that argument. I will add a public method that builds the `NavApiArgument` from the details' fields and delegates to `publishEventWithState` on the current call. It will not post through `config.execute`, because callers probably expect the same immediate behaviour as the existing publish. Building the argument here, instead of in every caller, keeps the field mapping in one place.

The fields on `EventDetails` have loose types, so each one is cast: `first` to Integer, `second` to Boolean, `destinationsLog` to `proto3.Request`, `fourth` to `IntFlagsMessage`, `fifth` to `Point2`, `sixth` to `Location2`, `seventh` to `LayoutDelegate`. A field holding the wrong type will throw `ClassCastException`. A null field passes through the cast, but it still needs a check whether `NavApiArgument`'s constructor accepts null, since unboxing there would fail. Call sites that build the argument by hand should probably switch to the new method. A test should confirm that each field lands in the right argument slot and that publishing happens synchronously.